When a group chat text message can't reach the server, the failure refresh is posted but the stored message keeps the "sending" status it was saved with. After a reload it looks as if it is still on its way, and the user gets no sign that a resend is needed. A failed send should be stored as failed, and a successful one as sent. This should also hold when several messages are started one after another, such as a picture followed by a text: each must reach only its own recipients and end up with its own correct status.

In the send service, the text send callback has two outcomes. On success, `onBodyObjectSuccess` sets `newItem`'s send status to 0, saves it through `GroupChatDao.getInstance().update`, and posts a `GroupChatRefreshModel` with `sendType` 1. `onFail` only posts a refresh with `sendType` 0. It never touches the item's stored status, and the comment above the success handler says so. Callers insert the item with status 2 before starting the service, so a failed send stays at 2 in the table indefinitely. The screen may show the failure from the refresh event, but anything that reads the row later sees a message still in progress.

The fix that fits the code is to make `onFail` mirror the success path: set the status to 1 and call the same `update` before posting the refresh. I could instead have the fragment write the status when it receives a refresh with `sendType` 0. But that depends on a fragment being alive to hear it, and it splits one piece of bookkeeping between the service and the UI. The service already owns the success write, so it should own the failure write too. The comment needs updating so it describes the new behaviour. I still need to check whether the file-upload path has its own failure callback that leaves the status unchanged in the same way.

There is an edge case around how the service is driven. The system delivers every start to one running service instance through `onStartCommand`. A picture upload started just before a text could therefore interleave with it. Each callback has to keep working on its own `newItem` and its own member ids and not on whatever arrived last. I am not changing that here, but I want it covered by a test.

The test uses a single service instance that receives every start through `onStartCommand`, the way the system delivers them. It queues a picture for one member and then a text for another. It checks that each recipient got exactly their own message, that the picture's recipient did not get the text, and that both rows are stored with status 0. It then stops the stub server, sends another text, and asserts that its stored status becomes 1.